The assignment list callback is written against an interface and types with unclear one-letter names: the failure and success methods are both called `a`, the response body is read with `a()`, and the pull-to-refresh stop is `j()`. It is also tied to an older fragment type. This makes the callback hard to read and keeps it off the Retrofit API the fragment uses to make its requests. The callback should be a normal Retrofit callback with readable failure and response handling, bound to the assignments fragment. Its merge, sort, paging and empty-state behaviour must stay the same.

Today `ResultCallback` implements `n.d_2<ArrayList<Assignment>>`. It has two overloads named `a`: one takes a `Throwable` and one takes an `n.u` response. It reads the body with `resp.a()` and stops the refresh view with `getRefreshList(fragment).j()`. It reaches all fragment state through static helpers on `AssignmentListFragment`. None of these names say what they do. You can only tell failure from success by the parameter types, and that is fragile when someone reads or edits it.

The fragment now builds its service with `ApiClient.createApiRetrofit(context).create(ApiService.class)` and starts calls with `enqueue(...)`. That is the retrofit2 surface, so the callback it hands over has to be a `retrofit2.Callback`. I implement `Callback<ArrayList<Assignment>>`, import `Call`, `Callback` and `Response`, and rename the two methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body is read through `resp.body()`, and the refresh stop becomes `onRefreshComplete()` on the pull-to-refresh list. I could keep the old interface and add thin adapters around it, but that keeps the unclear names alive and adds a layer for no gain. Moving straight to the library types is smaller and clearer.

The callback is rebound from `AssignmentListFragment` to `AssignmentsFragment`. For that to compile, the fragment needs matching static accessors:
- getters for the refresh list, progress dialog, host activity and host context, list view, empty message, adapter, displayed items and all items, and the loading flag;
- setters for displayed and all items, adapter, from-time and to-time, and the loading flag.

These probably go in as plain static methods reading and writing the fragment's fields. I still need to check that the field types match what the callback passes, especially `setToTime` and `setFromTime` receiving an `int` from `Integer.parseInt` while the fields look like `long`. That widens fine, but it is worth a glance. Other callbacks in the same area are moving to the same Retrofit shape, so this one should match them.

The logic itself must not move:
- **Failure:** stop the refresh, dismiss the progress dialog if it is showing, and show the network error dialog.
- **Success ordering:** dismiss the dialog before stopping the refresh, the reverse of the failure path. I keep that order.
- **Missing response:** a null response or null body shows the network error dialog.
- **Merging:** a non-empty result rebuilds the displayed list from all items, then appends only items whose `getQuestionBankQuestionId()` is 0.
- **Non-empty display:** sort with `ReverseRankComparator`, set the to-time from the first element's id, and, while loading, set the from-time from the last element's id. Then install a fresh `AssignmentListAdapter`, select position 0, and swap the empty message and refresh list visibility.
- **Loading flag:** clear it only after the from-time has been read.

The edge cases I care about carry over unchanged. An empty result skips the rebuild and falls through to the size check. Assignment ids are still parsed with `Integer.parseInt`, so a non-numeric id still throws. The failure path stops the refresh indicator first, so a dropped request never leaves the spinner running.

A test should pin down the behaviour through the new method names:
- `onFailure` calls `onRefreshComplete`, dismisses a showing dialog, and raises the network error dialog.
- `onResponse` with a null body raises the network error dialog.
- With a mixed list, only zero question-bank items are appended after the existing items.
- The to-time equals the first sorted id, and the from-time equals the last sorted id only when loading.
- The loading flag ends false.
- An empty merged list shows the empty message and hides the refresh list.